The push notification service and its test are written against unclear names (c, d, E(), t_2, q_2) instead of the messaging library's real callbacks and notification builder. Incoming messages should show a notification that opens the home screen, and the test should exercise that through the standard API.

Today AppFirebaseMessagingService overrides d and c(t_2), checks message.E() for a title and body, and builds the notification with a q_2 object through calls such as e, d, c and g. PushNotificationTest calls service.c(new f7.t_2(...)) to match. None of this reads as the messaging API, so I can't be sure the system ever calls it on a real device. I'll switch to onNewToken, onMessageReceived(RemoteMessage), getNotification().title and .body, and NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSound and build(). I'll keep the fixed notification id 0, so each new message still replaces the previous one, and keep the NewHome intent.

The test then calls onMessageReceived with RemoteMessage built from a Bundle. An empty bundle must post nothing. A bundle with title and body must post notification 0 with that title and text. I still need to check that the plain "title" and "body" keys are what getNotification() reads.